Several entries in the `PusherEvent` enum declare their `pollingEventFactory` override as returning a specific parser class. This ties the enum's public surface to those classes, so the parsers cannot be reworked without also editing the enum's signatures. Callers should see only the common mapper abstraction for these events. Each event must keep producing the same parser instance as today. The aim is to let the parser classes change freely behind the shared type without rippling into the enum or into code that consumes it.

Right now each `PusherEvent` entry overrides `pollingEventFactory(moshi: Moshi)`. Many of them narrow the declared return type to a concrete class. SESSION, END_SESSION, the attendance entries, TARGET_UPDATE, the attachment entries, QUIZ, ANSWER and SUBMIT_QUIZ all return `UnknownEventParser`. The group work entries return `GroupAnswerEventParser`, `GroupStateUpdatedEventParser` and `GroupResultEventParser`. The two reaction entries return `ReactionsEventParser`. Kotlin allows a covariant override like this, but it means anything holding a specific entry, or reflecting on the signature, is told it gets that exact class. It also means each of those classes must stay a subtype of the base method's return type exactly as it is now.

That coupling is the problem. I want to rework these parser classes, and if their hierarchy, visibility or naming shifts, every narrowed override has to be edited in lockstep. A class that is no longer public would also fail to compile as the declared return type of a public enum member. Declaring the overrides as `PusherEventMapper` removes that dependency. It is probably the type the abstract declaration already returns, which I should confirm in the enum body. Each entry still builds the same instance, so behaviour at runtime is unchanged.

I could instead change the classes and leave the enum alone. But then the enum keeps advertising concrete types it has no reason to expose, and the next refactor hits the same wall. Letting each override's type be inferred from its expression body would keep the concrete type, so that does not help either. Writing `PusherEventMapper` explicitly is the smallest, clearest statement of intent.

Some entries keep concrete return types: QUIZ_END with `QuizEndEventFactory`, and the question-ended entry with `QuestionEndedEventMapper`. Those classes are not part of the parser rework, so I leave them for now. I should check whether they ought to be widened too, for consistency. I also need to confirm that `QuizEndEventFactory` and the others really satisfy `PusherEventMapper` as the base signature requires. The change compiles only if every class I return is assignable to it.

Beyond the enum, I need to search for callers that use the narrowed type. For example, code might call `PusherEvent.GROUP_ANSWER.pollingEventFactory(moshi)` and then invoke something that exists only on `GroupAnswerEventParser`, or assign the result to a variable of that type. Such callers would stop compiling and would need to go through the mapper interface, or cast deliberately. I expect most dispatch goes through the abstract method on an arbitrary entry, which already sees the base type, but that needs a look. The parser classes themselves do not change here; only the enum's signatures do.

For tests, I want to pin down that each entry still produces the expected mapper. SESSION and the other placeholder events should yield an `UnknownEventParser`. GROUP_ANSWER, GROUPS_STATE_UPDATED and GROUP_RESULT should yield their group parsers, and both REACTION_ON and REACTION_OFF should yield a `ReactionsEventParser`. The tests should reach these only through the `PusherEventMapper` type, with runtime type checks. That confirms the widening did not alter which parser is chosen, and it keeps the tests independent of the concrete signatures I am removing. A test that looks each entry up by `eventName` and maps a sample payload would also catch any accidental swap.